This bind-phone fragment calls the router and the event bus through short, unclear names (com.alibaba.android.arouter.c.a_2, org.greenrobot.eventbus.m) instead of the libraries' public API. It should use the documented ARouter and EventBus API, so the code is readable and builds against the real libraries.

Right now the go button's click listener runs com.alibaba.android.arouter.c.a_2.a().a("/app/bind_phone").j() to open the bind-phone route. onEvent(BindPhoneEvent), which calls closePage() just as the later button does, carries @org.greenrobot.eventbus.m. These names don't match the public ARouter or EventBus API, and I can't tell what they mean. I'll use ARouter.getInstance().build("/app/bind_phone").navigation() and @Subscribe. Those are the names the rest of the project is moving to, for example in SingleSupportFragmentActivity, DoctorCardLayout and ForceLoginDialog.

I'll keep the fully qualified class names so I don't have to touch the imports. The annotation here has no argument, so it becomes a plain @Subscribe. It must not gain sticky = true, which is how ForceLoginDialog maps its b = true, or a stale BindPhoneEvent could close the page as soon as it opens. The route string and the closePage behaviour stay the same. A test should check two things. Tapping goBtn should navigate to "/app/bind_phone". Posting a BindPhoneEvent should close the page, which only works if the fragment registers with EventBus, and I still need to check that.